Renaming an album corrupts its cover path when a parent folder shares the album's name. Renaming Trip to Beach for "/Trip/Trip/Trip.jpg" renames the wrong folder. Only the album's own folder, the one holding the cover, should be renamed, so the cover keeps loading.

Right now renameAlbum rewrites coverPath with SQL replace(), swapping "/album/" for "/newAlbum/" wherever it appears. replace() works from the left and replaces every non-overlapping match. So an ancestor folder with the same name is renamed too, or renamed instead. For "/Trip/Trip/Trip.jpg" the first "/Trip/" is hit and the album's own folder is left alone. The cover lies directly in the album's folder, so the segment that should change is the last "/album/" in the path. Tightening the SQL pattern cannot express "last occurrence".

I'll read the current cover path through getCoverPath(album) and find the last "/album/" in Java. I'll build the moved path by splicing newAlbum into that spot. If there is no match, the path stays as it is. The UPDATE keeps its shape, but it replaces the whole old path with the moved one, so only that segment changes. One edge case still needs a look: what getCoverPath returns for an album with no row or no cover, because a null would throw. A test should cover three cases: "/Trip/Trip/Trip.jpg" becomes "/Trip/Beach/Trip.jpg", a plain "/a/Trip/x.jpg" still renames, and a path without the segment comes back unchanged.